The report success listeners copy the server's list into the activity with a raw, unchecked cast to ArrayList. This drops type checking, draws compiler warnings, and would break if the response list were ever not an ArrayList. The listeners should add the parsed items directly and stay type-checked.

WalletReportSuccessListener parses the reply into a WalletReportResponse. On status "1" it clears activity.transactions, then casts walletReportResponse.data with a raw (ArrayList) into an ArrayList<Transaction> local, and adds that. The raw cast is an unchecked conversion. It needs the Transaction and ArrayList imports and assumes a concrete list class that the code never needs, because addAll takes any Collection. Calling activity.transactions.addAll(walletReportResponse.data) directly is simpler. It probably still compiles because data is likely typed as a list of Transaction. I need to confirm that in the model so the compiler can catch a real mismatch. After that the two imports can go.

The sibling listeners for electricity, fund transfer and AEPS reports repeat the same raw cast, and the trade report uses a similar unchecked (ArrayList<LedgerItem>) cast, so I fix them the same way. I also rename their misleading walletReportResponse/responsePojo variables to reportResponse. The behaviour stays as it is: the list is cleared before adding, and a null data would still throw in addAll, just as it did before. A test should feed a status "1" reply twice and check the list holds exactly the latest items, with no duplicates.